Album locking and deleting misbehave in a few ways. If a password is set or reset with a trailing space, typing it back afterwards fails, so the user can be locked out of their own albums. A real long press on an album shows the delete menu, but releasing the finger also fires a normal click that opens the album or its prompt. Every album reload leaves worker threads alive with nothing to stop them. All three should behave properly, and the album test should exercise them the way a user does, so they cannot quietly come back.

The password dialogs in AlbumFragment disagree about whitespace. Setting and resetting store the string exactly as typed. The check and update paths compare trimmed input against that stored value. So "1 " is saved with its space and never matches again. The test misses this because it always types the same clean value it later checks. I am changing the fragment to store the trimmed value in both places. The test then sets "1 ", resets from old "1" to a new "3 ", and finally opens the album with plain "3", asserting that an activity is started. That round trip is the behaviour users depend on. The mismatch check in set-password still compares the untrimmed entries, so "1 " against "2" still reports that they differ.

The long-click handler returns false, so it doesn't consume the gesture. The current test calls performLongClick, which never sends a release and so can't show the extra click. I'm replacing it with a real press. The test dispatches ACTION_DOWN, idles the main looper for a second so the long-press timeout fires, then dispatches ACTION_UP and idles again. With the handler returning true, the release should not produce a click. The test then picks "删除" and expects one album left, "旅行". If a click still leaked through, a password prompt or activity would likely get in the way. That is probably the most direct signal available, though I may later want a stronger assertion on the started activity.

reloadAlbums creates a fixed pool of three threads for each reload and never shuts it down. Its non-daemon threads stay alive after loadAlbums finishes. Calling shutdown right after submit keeps the queued task running and lets the threads exit once it's done. At the end of the test I wait until no thread whose name starts with "pool-" is left. That is the default naming of the executor's threads, though any other pool in the process would also have to end for the wait to pass.

The Duration import is only needed for idleFor. The splash delay change elsewhere is separate and doesn't touch this test.